A fresh launch should open the two-page tutorial. The user finishes it on the last page, which becomes available only once the main interstitial has loaded, and finishing it shows that interstitial. Pressing back on the home screen should ask before closing the app. Everywhere else, back should navigate as it does today. Once the tutorial opens on every fresh start, the existing taser screen tests must still check the right things. These are the list taps, the charge dialog and the sound dialog. They should not be thrown off by a tutorial dialog or its analytics events.

In the taser tests, setup starts the app and casts it to MainActivity. The helper dialog() returns the first fragment in the support fragment manager that is any DialogFragment. The charge test asserts there is exactly one DialogFragment while the charge dialog is open. After closing, it asserts dialog() is null, and the sound test does the same. The list test compares events() against the full FirebaseAnalytics log and expects exactly "home_taser_gun_click" and "taser_2". All of this assumes nothing else is open or logged when a test begins.

That assumption breaks once MainActivity calls TutorDialog.show on a fresh start, when savedInstanceState is null, before openMenuEntry. Every test then begins with a TutorDialog in the fragment manager. dialog() could hand back the tutor instead of the charge or sound dialog. The count of DialogFragments would be two, not one. TutorDialog's onViewCreated logs "TUTOR_STARTED", so the analytics log is no longer exactly the two list events.

My fix is to dismiss the tutor in setUp with dismissNow, so it is gone synchronously before any test body runs. The non-null assertion in that call also pins that a fresh start really does show it. The tutorial's own behaviour belongs in its own test, which covers page alternation, the wait on the interstitial and the finish. I could instead look for a preference that suppresses the tutorial. But I don't know one exists, and the TutorDialog preference only picks which pair of pages to show. On top of the dismissal, I make dialog() a reified generic over the DialogFragment type. Each test then names the dialog it means: ChargeDialog, SoundDialog, or TutorDialog in setUp. This is sturdier than relying on fragment order, and the one-dialog assertion becomes a count of ChargeDialog instances. For events I compare only the last two entries. Earlier entries, "TUTOR_STARTED" at least, are not what the list test is about.

One thing still needs a look: does dismissNow ever reach the TutorListener's onTutorFinished? If it did, showIntersWithoutFreq would run, possibly putting up a loading dialog or logging more events mid-test. I expect only the start button path calls the listener, but I should confirm. Back handling matters too. MainActivity now registers an OnBackPressedCallback that shows the exit dialog. The list test presses the back image, not system back, so I expect it to be unaffected. Still, a stray exit dialog would be ignored by the narrowed lookups rather than caught.

Beyond this file, MainActivity gains the tutor launch, the back callback and an interstitial load listener. That listener feeds ShareViewModel.intersLoadingFinished, which the tutor's last page waits on. TutorDialog moves to a plain showFirstTutorScenario property, toggled on each opening. A new test covers the tutorial and the exit prompt. Here I only add imports for ChargeDialog, TutorDialog and SoundDialog.

The tests should pin the following. The charge dialog is non-cancelable, and a second press opens no second ChargeDialog. Reloading closes it and resets the battery progress to zero. Closing the sound dialog leaves no SoundDialog and hands the chosen sound to the detail screen. The last two analytics events of a list tap are the click and the taser name. Dismissing the tutor at setup must succeed, which guards against the tutorial silently not appearing.